The bitmap size-limiting compression can loop forever or pass a negative quality to the JPEG encoder when an image cannot be shrunk under the byte limit. Separately, saving a bitmap to a directory returns a file even when the write fails, which can leave a partial or empty file behind. Both should fail cleanly: compression should stop at the lowest quality, and a failed save should return null and leave no file.

The compression loop keeps lowering `quality` in three steps (30, or a smaller step, or 10) while `baos.size()` is above `maxLength`, then re-encodes with `bmp.compress`. Nothing bounds `quality`. If a bitmap is still over the limit at very low quality, the value goes negative, and that is out of range for the encoder. The loop can also keep running for as long as the size stays above the limit. I am adding `quality > 0` to the loop condition and clamping with `Math.max(quality, 0)` after each step. That way the final attempt runs at exactly 0 and then the loop exits, even if the result is still too large. Callers then get the smallest output available rather than a hang or an error.

In `saveBitmapToDir`, the catch block only logs the error, and the method goes on to return `targetFile`. On failure I close `fos` quietly and set it to null so the finally block does not close it a second time. I then delete the partial file, return null, and update the javadoc to say so. Tests should cover two cases: an incompressible bitmap with a tiny `maxLength` terminates, and a write failure returns null with no file left behind.